When loading an n_opt_instl_vw1 list document, rows written as plain hd:n_opt_instl_vw1 elements are silently dropped. Only hd:n_opt_instl_vw1_list_entry rows become children. Both forms should be loaded, in document order, so documents using either form return all their rows.

Right now the parser calls getElementsByTagName("hd:n_opt_instl_vw1_list_entry") on root. It sizes _children to that count and wraps each node in an NOptInstlVw1Bean, so any plain hd:n_opt_instl_vw1 element is never seen. I could make two tag lookups and merge them, but that would lose the interleaved document order. Instead I'll walk getElementsByTagName("*") once and keep nodes whose getNodeName is exactly either name. Because the count isn't known up front, I start _children as an empty array and append through addChild. I should check that addChild really appends to _children.

Edge cases: with no matching rows the array stays empty, not null, as the comment promises. Matching is by full prefixed node name, as before. A plain hd:n_opt_instl_vw1 nested inside a list entry would now be gathered as well. Tests should cover a mixed document to check order, each form alone, and the no-rows case.